On Android 14 and newer, when the app targets that level, SignMainActivity fails at startup. Its dynamically registered broadcast receiver gives no exported or not-exported flag. The sign-in screen should open normally on current Android and keep working on older releases.

SignMainActivity builds a MessageConfirmReceiver with an IntentFilter for the action "com.norretix.tft.UDP.SignMainActivity" and registers it with the two-argument registerReceiver. Apps targeting Android 14 must state whether a context-registered receiver is exported, and the platform throws when no flag is given. The broadcast is the app's own UDP confirmation, so the receiver only needs in-app delivery. RECEIVER_NOT_EXPORTED is the right flag for that. RECEIVER_EXPORTED would open it to other apps for no reason.

The flagged overload exists from API 26, but the constant only exists from TIRAMISU on. I'll guard on Build.VERSION.SDK_INT, use the three-argument call there and keep the old call below it. ContextCompat.registerReceiver would also do the job, but a plain version check avoids a new dependency and matches the same fix in MsgNoticeActivity and MessageDialogActivity. I still need to check where this broadcast is sent. If it goes out without the package set, it probably still arrives, because the sender is this same app. A test should launch the activity on Android 14 and on an older level, then confirm it opens and the receiver gets the broadcast.